After signing in, the app is supposed to show the profile picker and then reach the main screen. Opening a title's detail screen should also work. Right now the binding mapper has no entry for the profile selection screen, its row layout, or the movie detail item layout. Those screens have no binding to inflate, so the sign-in flow and the detail screen cannot be used. All three layouts should resolve to working bindings.

The mapper in DataBinderMapperImpl picks a binding for a view by comparing layoutId against a long chain of R.layout constants. Some entries construct a binding and return it directly. Others, such as the tabs and row_collection cases, construct it, store it on the view under androidx.databinding.library.R.id.dataBinding, and then return it. The chain has no case for activity_profiles_selection, item_profiles or item_movie_detail. The UserProfiles screen, its ProfilesAdapter rows and the detail screen's item layout therefore get no binding. The profiles adapter is now injected, and the detail screen's cast and related adapters are wired up, so these missing bindings are the gap that remains.

I'll follow the existing patterns. The activity layout returns a new app.databinding.ProfileBinding directly. The item_movie_detail layout does the same with MovieDetailBindingImpl, placed next to the other detail and grid item cases. The row layout needs the root LinearLayout, the views found by tag ("binding_1", "binding_2"), itemMovieImage and profileTitle. Like the row_collection binding, it also stores itself on the view tag so the row's binding can be found later. I still need to check that the view IDs and tags exist in item_profiles, because findViewById and findViewWithTag return null if they don't. The test I have in mind signs in as alice and waits until the profiles adapter has items. It then lays out itemList, clicks the first holder's binding.actionContainer, and expects BaseActivity to open. That pins down both the row binding and the screen binding.